The web-view activity still overrides its base-class and view hooks under unclear one-letter names (c, s, w, a, b) and imports framework types with unclear names (a_2, g). That makes it hard to tell which override shows a message, toggles loading, injects dependencies or builds the layout. It also reads the "app_name" request header from another SDK's resource class instead of the app's own. I want the activity to use the framework's readable lifecycle and view API, and to send this app's own name in the header.

Today H5Activity extends MyBaseActivity<H5Presenter> and implements H5View. It overrides c(String) to run g.a(message) and then toast, s() to call dismissLoading(), and w() to call showLoading(). It has two a(...) overloads: one takes an a_2 and wires up H5ActivityComponent, the other takes a Bundle and sets up the window, the headers and the toolbar. b(Bundle) returns R.layout.activity_h5. From the call sites, a_2 is probably the framework's app component and g.a is probably a null check. Nobody reading this class can tell that from the names alone.

I am moving to the names the framework exposes. The imports become com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions. The overrides become showMessage, hideLoading, showLoading, setupActivityComponent, initData and initView, and the null check becomes Preconditions.checkNotNull. The other activities in the project (login, register, reset password) get the same renaming, so the view contract stays consistent across screens. The supertypes will have to declare these exact names, otherwise the @Override annotations fail. I still need to check MyBaseActivity and the H5View interface for that.

One edge case needs care. Once w() is renamed to showLoading(), a body that calls showLoading() would call itself and recurse without end. The override therefore has to delegate to a separately named base helper, showLoadingDialog(), the same way the other activities do. I need to confirm that MyBaseActivity provides that helper, next to dismissLoading(). The component builder in setupActivityComponent still comes from AppManager.builder(). I leave that as it is, although how it gets resolved is unclear and worth a look.

The app_name header currently resolves through com.umeng.umzid.R, which belongs to another SDK and may not carry this app's string. Reading it from com.obvotix.midou.R ties the header to the app's own resources. A test should check three things. The "app_name" header equals the app's own app_name string. showLoading() shows the dialog and returns without recursing. showMessage rejects null before any toast appears.